The trade test builds its trade request with the query-result address written inline, and the call wraps awkwardly. The same address is also needed by the new host jobs for union pay and trade. Give it one shared name in the test and reformat the request so it reads cleanly, with no change in behaviour.

Right now the trade test invokes the page's trade method reflectively with APP, "apk", "T01", 1 and a JSON string. The string carries orderId T1, amount 40 and a queryPayResultUrl, which is the URL-encoded query address. That address sits as a literal in the middle of the concatenation. The host start class also gets unionpay and trade jobs, and those need the same query address. So I'll hold it in a private static final QUERY next to ACTION and APP, and that copy uses the same value. A shared helper across test classes would be more machinery than one string warrants.

With the constant in place, the JSON concatenation can break after the amount field and carry queryPayResultUrl onto the next line. It will still encode QUERY with utf-8. This is meant to be cosmetic, so the test keeps the same assertions: a result arrives, it is "OK", and the trader's balance ends at 60. Nothing new needs pinning.